The background decoding code is hard to follow because its names describe the wrong thing. The decode-layer fields, the decoder's stop call and the payload comparison used to decide whether to rebuild views have vague or misleading names. Related classes have been renamed, so this helper no longer matches them. The payload check should state plainly that it compares background identity. I want the helper brought in line so it compiles against the updated types and reads clearly. Rebuild, animation, seek and release must behave exactly as before.

Today `updatePayload` rebuilds the views when either payload is null or when `payload.isSameAs(newPayload)` is false. The animation path reads the native handle through `decodeInfo.decoder.makeupLive` and takes `decodeInfo.owner.renderLock` around `uploadFrames()`. The seek path resets the APNG decoder and then steps `CUIMakeupLive_GetNextApngImage` while `frameIndex <= decodeInfo.bestFrameIndex`. It uploads only when the last call produced a frame. `releaseLayers` calls `decodeInfo.decoder.stopDecode(...)` on every background and foreground decode layer, releases each index through `owner.venus`, and clears both lists.

There is no functional bug driving this. The related types are being renamed: the decoder's stop method becomes `stopDecoding`, as the shared decode-info base class already shows. The decode layer now exposes its decoder as `apngDecoder` and its lock holder as `host`. The payload offers `hasSameBackgroundId`. This helper has to follow, or it will not compile. The new names are also more honest. "decoder" hid the fact that it is specifically the APNG decoder, and "owner" was easy to confuse with the `owner` parameter of `releaseLayers`, which is the helper itself.

I could keep the old names as deprecated aliases on the other classes, but that leaves two ways to say the same thing. A clean rename across the callers is simpler, and this file has few call sites: the two `makeupLive` reads in the animation and seek loops, the `decoderLive` read before the reset, the two lock acquisitions and the two stop calls in `releaseLayers`. The surrounding logic stays as it is. That covers the delay-based rescheduling, the reset-to-first-frame before seeking, the `done` guard before uploading, and the order of stopping, releasing indices, clearing animated images and clearing lists.

The payload comparison needs the most care. The name `hasSameBackgroundId` implies the comparison is by identifier only. I need to check in the payload class that it returns the same result `isSameAs` did. If `isSameAs` also compared things like paths or layer configs, the narrower check would skip a rebuild when only those change. The null short-circuits still run first, so a null on either side always rebuilds.

The seek loop bound is the other point to verify. It now reads `decodeInfo.layerId`, and the loop is meant to step up to the best frame. I have to confirm that this field really holds the target frame index that `bestFrameIndex` held. If `layerId` means a layer identifier instead, the seek would stop on the wrong frame, or decode far past the intended one. If the meaning does not carry over, the bound must stay on the frame-index field. Other users of the decode-layer class and of `stopDecode` elsewhere in the project probably need the same renames, and a project-wide search should confirm none are left.

Tests should pin down the following behaviour:
- Calling `updatePayload` with an equivalent payload does not rebuild, and one with a different background does rebuild.
- A null payload on either side rebuilds.
- Seeking lands on the same frame as before for a known APNG, checked through the pixels uploaded under the render lock.
- `releaseLayers` stops and releases every decoder index in both lists and leaves them empty.